Integration tests start the application by setting the `srvpfx.usuario` and `srvpfx.senha` system properties themselves and clearing them in teardown. Some tests clear only the user, so the password stays set for later tests. Tests need one call that logs in and always cleans up both properties.

Today every test class's `@BeforeAll` sets `srvpfx.usuario` and `srvpfx.senha`, calls `Aplicacao.iniciar()`, and relies on `@AfterAll` to clear them. This SeguroOpcionalReservasClientesTest, like OperacoesViagemTest and VendaPassagensTest, clears only the user, so the password ("321" here) stays in the JVM and can reach the next test class. Also, if `iniciar()` throws, cleanup depends on JUnit still running `@AfterAll`. The properties are probably needed only for the AS400 login during startup, so they do not need to live for the whole test class.

I am adding an `Aplicacao.iniciar(usuario, senha)` overload. It sets both properties, calls `iniciar()`, and clears both in a `finally`. That keeps the property names in one place and clears them even when startup fails. Then each test class, this one included, calls it with its credentials and drops its own set and clear lines. `Inicio.encerrar()` remains in teardown. One thing still needs a look: whether anything reads these properties after startup, because clearing them early would break it. A useful check is that neither property is set once startup returns or throws.